On the phone's touchpad in Live, another thread can read the knob position while a touch is still moving it, so it may see a half-finished update. A reader should wait until the knob move triggered by a touch down, drag or up is fully done.

ConcurrentTouchpad extends Touchpad and guards its knob reads with a read/write lock (writeLock is already in the class), but the Touchpad constructor installs its own input listener. That listener moves the knob on touch down, drag and up without taking any lock. So a thread calling getKnobPercentX can run during a move, including while the ChangeEvent fired from inside that move is still being handled. The cleanest fix is to take the listener the superclass just added, which is the last one in getListeners, pop it, and re-add a wrapper that holds writeLock around its handle call. Copying the knob logic into an override would duplicate Touchpad internals. Locking at each caller would miss the input path.

Popping assumes the superclass constructor adds exactly one listener as the last entry. That is probably true, but it is worth a check against the libGDX version in use. A test should fire a touchDragged event and, from the change listener, start a reader thread. It should then assert that the reader blocks (WAITING) rather than finishing.